Scanning a barcode into a form field does nothing. The form's scan button opens the barcode reader, but the reader returns the scanned code under ZXing's scan-result extras, while the callers expect the code under INTENT_RESULT_BARCODE. The form test hides this because it fakes the reader's reply in the format the form expects. The reader should hand its result back in the format the form and other callers read. The form test should also use the reader's real reply, so this kind of mismatch can't go unnoticed again.

Right now YLBarcodeReaderActivity saves the code to the completion's history when EX_BARCODE_COMPLETION is non-empty. It then finishes with CaptureManager.resultIntent(result, null), which fills SCAN_RESULT, SCAN_RESULT_FORMAT, SCAN_RESULT_BYTES and so on. The form flow reads INTENT_RESULT_BARCODE instead. Form2FragmentTest never notices, because it builds its own Intent with that key and hands it to receiveResult. The reader's real output never reaches the form in the test. Each side's test passes on its own, and the two sides don't agree.

I could teach the form to read SCAN_RESULT, or make the reader return INTENT_RESULT_BARCODE. Other screens that start the reader probably read INTENT_RESULT_BARCODE too, though I still need to check them. Changing the reader therefore fixes every caller in one place, so the reader should return Intent().putExtra("INTENT_RESULT_BARCODE", result.text). That drops the format and raw bytes. Before I do it, I have to confirm that no caller reads those extras. The class KDoc has to describe the new reply, and YLBarcodeReaderActivityTest should assert only INTENT_RESULT_BARCODE. Its assertArrayEquals import then goes unused.

For the form test, I'll take scan.intent and build a real YLBarcodeReaderActivity from it with Robolectric. I'll feed it a BarcodeResult wrapping a ZXing Result with the text "1234567$i" and format EAN_8. The result is set inside a launched coroutine after the history save, so the test has to wait until isFinishing before reading shadowOf(reader).resultIntent. That intent then goes back through receiveResult. The existing assertion that the field reads "12345670" then holds across the real round trip.